The kanji XML parser handler drops entries in two cases. When it is built for a range of levels, or for a list of kana rows, it returns an empty dictionary, because no entry is ever added. Separately, the kanji and verb handlers lose text whenever the SAX parser delivers one field's text in several pieces. Each piece overwrites the one before, so a meaning like "rice field" can end up as just "field". I want the level-range and kana-row handlers to return exactly the entries for the requested levels. I also want split field text joined back together. Quizzes rely on both.

Right now the SaxKanjiParserHandler(int low, int high) constructor never sets type, and it ignores low and high. endElement only adds a kanji when type is "kanji", "dictionary", "breendict", "primitives", "katakana" or "hiragana", so this handler adds nothing. The constructor that takes a Vector of levels sets type to "katakana_hiragana", which matches none of those checks, so it also adds nothing. The characters callback builds a new String from each chunk and passes it straight to the setter. If a parser splits one text run, each setter call replaces the previous value, and only the last piece survives. SaxVerbsParserHandler has the same characters logic and the same problem.

For the range constructor I'll set type to "kanji" and fill levels with the string form of every value from low to high inclusive. For both filtered handlers, endElement should return early when levels is non-null and does not contain the kanji's level. "katakana_hiragana" also needs to join the kana branch. An alternative is to filter after parsing, but then every caller has to repeat the filter. Keeping it in the handler matches the fact that the constructor already takes the levels.

For split text, each handler gets a StringBuilder. startElement and endElement clear it, characters appends to it, and the setter receives the accumulated text. The setter therefore runs several times with growing prefixes, and the final call carries the full value. That works because the setters simply assign. Clearing at endElement matters: otherwise whitespace between elements, or text after a field closes, would be glued onto the field that just closed. The existing quirks stay as they are: currentElement is never cleared, and localName and qName are matched inconsistently.

The test should parse the real raw resources through the xmlpull SAX2 driver, as the table fill does. Levels 2 to 3 of the kanji file should give 16 entries with 九 first, and the "a" and "ya" rows of hiragana should give 26. It should also feed a handler a field in two character chunks directly and check that "rice " plus "field" becomes "rice field", and do the same for a verb meaning split as "to " plus "eat".